In the list adapter, the parts label on each row is hidden or shown wrongly while scrolling. Whether a row shows it depends on whichever header that row view had when it was first created, not on the header of the row now in view. The label should be hidden exactly for rows whose header is "Parts" (case-insensitive) and shown for all other rows.

In getView, the adapter checks renraVexCreate.getHeader() against "Parts" only inside the branch that inflates a new row and builds the ViewHolder. It sets partsLabel to GONE there and never sets it back to VISIBLE. ListView recycles row views. A view that was first inflated for a "Parts" row keeps its label hidden when it is reused for another header. A view first inflated for another row keeps the label visible if it is later reused for "Parts" through the else branch. The state comes from the first bind, not the current one.

I am moving the check down next to headerLabel.setText so it runs on every bind. I am setting the visibility both ways, GONE for "Parts" and VISIBLE otherwise, because a GONE-only check would still leak hidden state into reused views. This follows how the nested list already works, since a new child adapter is built on each bind. A test should bind a "Parts" row and a non-Parts row into the same recycled view, in both orders, and confirm that partsLabel visibility follows the current header each time.